In HuaweiMM910Command, the field that holds the SSH session keep-alive task is named ssHSessionAliveTask. The capitalisation is odd and makes the field hard to search for, and it doesn't read as "SSH". Give it a properly cased name so the keep-alive code is easier to read and maintain. The behaviour of the keep-alive start and stop logic must stay exactly the same.

The keep-alive task field is spelled ssHSessionAliveTask, with a mixed-case "ssH". It is private and is touched in only a few places. beginKeepAlive() creates a new KeepAliveTimerTask, lazily creates the Timer under TIMER_THREAD_NAME, and passes the task to scheduleAtFixedRate with KEEP_ALIVE_CHECK_INTERVAL. endKeepAlive() checks the task for null, cancels it and clears it while holding cmdLock. Because the field is private, renaming it to sshSessionAliveTask only needs edits in this class: the declaration, the assignment and scheduling in beginKeepAlive(), and the null check, cancel and clear in endKeepAlive(). I will check that no reflection or string lookup refers to the old name, though that is probably not the case. I'm doing the same kind of local-name cleanup in a couple of other places, such as renaming a local to bladeInfo to match its BladeInfo type.

I'm keeping this a pure rename. I won't restructure the timer handling or the comment about a cancelled Timer not being reusable, because mixing behaviour changes into a naming cleanup makes review harder. Nothing observable changes, so no new test is needed. Existing coverage should still confirm that begin followed by end cancels the scheduled task, and that calling begin again afterwards works.